In the mus discard logic of MusStrategy, the local variable that holds the sum of the first three counters is named `dameses`. The name says nothing about what the value means, and every branch that splits on 2, 3 or 4 reads it. Anyone reviewing or tuning the discard rules has to work backwards from the comments to understand what is being compared. Please give it a descriptive name so the rules read clearly. This is a readability cleanup only, and the discard behaviour must stay exactly the same.

The method computes `dameses` as p.getCounters()[0] + [1] + [2]. It then reads the value in several places. When the rank is not SIETE, the card-selection loop checks it with `>= 2` to decide whether Q or J get thrown. The block guarded by dameMano or dameParDeMano needs it to be at least 2. That block branches on exactly 2 (together with counters[7] >= 1), 3, and 4. A sum above 4, or 2 with counters[7] at 0, falls through to the best-call rule. The comments describe these cases, but the name itself carries no meaning. From the rank checks against CERDO, Q and J nearby, the value is probably a count of figure cards. So I'm going with `figureCount`.

A rename is the whole job. I could also pull the sum into a helper, or replace the magic indices 0–2 with named constants. But that touches how the value is computed, and how the counters array is laid out is decided elsewhere, so I'd rather not guess at those semantics here. It's a local variable, so nothing outside this method can refer to it, and no other files need to change. The comparisons `>= 2`, `== 2`, `== 3` and `== 4` stay exactly as they are. I just need to be sure I catch every use. If one were missed, the build would fail rather than silently change behaviour, which makes the change low-risk.

There's no behaviour to pin down beyond what already exists. Any existing tests of the mus decision should still pass untouched. If coverage is thin, a useful check would feed hands whose first three counters sum to 2, 3, 4 and 5, and assert that the same cards get selected and the same PlayerAction comes back as before.